The chat tests for multi-select forwarding repeat the same long UI sequence almost line for line. The merged-forward test and the one-by-one forward test each long-press a message, enter 多选, tap the other messages, wait for the "已选 N 条" count, choose 转发 and a mode, then pick the peer and press 确定. When the forward flow's labels or steps change, both tests must be edited in parallel, and they can easily drift apart. The tests should state only what differs: which messages, which forward mode, and what the peer ends up receiving. Their behaviour stays the same.

In ChatTest, the merged-forward test and the one-by-one forward test each drive the selection by hand. They long-press the first message, wait for and click 多选, click every other message, wait for "已选 2 条" or "已选 3 条", click 转发, and then click either 合并转发 or 逐条转发. After a wait that differs between them (同学群 in one, 选择会话 in the other), both wait for peer.nickname, click it, and click 确定. The only parts that really differ are the texts, the mode label, and that middle wait.

I will split this into two private helpers. The first takes the mode and a vararg of message texts. It long-presses texts[0], enters multi-select, clicks the rest with drop(1), waits for "已选 ${texts.size} 条", and then chooses 转发 and the mode. Building the count from texts.size means the expected count always matches what was clicked. That replaces the hard-coded 2 and 3. The second helper does the picker step: wait for the peer, click it, then 确定. I keep the two helpers separate and leave the middle wait inline in each test, because that wait checks something different in each test. Putting it inside one combined helper would need an extra parameter and would hide what is being checked. The three-line test already has a lines list, so it can spread it with *lines.toTypedArray() rather than repeating the strings.

One edge case is the order of texts: the first text is the one long-pressed and the others are taps. Callers must list the long-press target first, which both tests already do. An empty vararg would fail on texts[0], but every caller passes at least one text. The assertions after forwarding stay as they are. The merged test still waits for a "merged" msgType in peerInbox. The per-message test still expects three contents and asserts they arrive in the order of lines.

Alongside this, the test utilities get a similar cleanup for screenshots. A shared drawWindow(activity) replaces the decorView-to-Bitmap code that was copied into HomeApp.drawScreen and the AppStart first-screen capture, so AppStart no longer imports Canvas. No new test is needed. The existing tests must pass unchanged, showing that the helpers do the same clicks in the same order as the inline code did.